When the checkout endpoint returns a non-zero code, for example because no items are selected, both cart screens still open the confirm-order page. They should instead show the server's message as a toast and stay on the cart. The checkout tests should cover this for both carts.

The settlement callbacks in ShoppingCartActivity and ShopShoppingCartActivity post a Runnable to the UI thread. That Runnable always builds an Intent to the matching confirm-order activity and passes the raw response string as "jiesuan" or "shop_jiesuan". The response code is never checked. So an error reply such as "请选择结算的商品" still starts the confirm screen, with a payload that screen probably cannot use. My fix is to parse the string as JSON inside the Runnable. If "code" is not "0", the Runnable toasts "msg" and returns before the Intent is built. On a JSONException I only log and fall through, so navigation behaves as it does today and a malformed body is not treated as a new failure.

In CheckoutTest I add one case per cart. After each checkout flow, I click the settle button again: cart_shopp_moular in the plain cart and shop_shopping_cart_cart_shopp_moular in the shop cart. I call settle(), then assert that the toast reads "请选择结算的商品" and that nextStarted(cart) is null. Separately, the pending-payment address picker gets a null check on "dizhi_id", and that case is covered in OrdersTest.